The confirm dialog on the FN order detail screen is built and handled through unclear one-letter calls on the MaterialDialog builder and button callback. Nobody can tell from the code what it sets or which button it reacts to. It should use the library's descriptive API, and the dialog must behave exactly as it does now.

Today `showConfirmDialog` chains `b(message)`, `g(true)` and `r(R.string.my_order_fn_confirm)`, then `callback(...)`, and finally calls `j()`. The `ButtonCallback` overrides a method named `b`, which calls super and dismisses the dialog if it is non-null. Read in context, these must mean content, cancelable, positive text, show and the positive-button handler. That is also how the other dialogs being converted alongside this one read. I'll switch to `content`, `cancelable`, `positiveText`, `onPositive` and `show`. I'm not wrapping the builder in a helper, because this is a rename and the behaviour must not change.

Other callers need the same treatment, such as the adapters and the submit-order activities. In ReturnInfoAdapter the builder still starts with `.b(dialogMsg)`, so that one needs another look. A test should pin down four things: the message appears, the dialog is cancelable, the positive button shows the confirm string, and tapping it dismisses the dialog.